The family-account member details screen is behind the shared screen base class. It still calls the old view-setup hook. It resolves its strings with plain getString. Its leave-account confirmation callback implements only the confirm case. Other screens in this feature, such as the admin details screen, are being moved to the current base-class API. This screen should follow the same conventions so the feature builds and behaves consistently. Leaving, or cancelling the leave, should work as it does today.

MemberDetailsFragment calls prepareView() before inflating ProfileBinding in onCreateView. Every text it shows comes from getString with StringIds: the leave message in nameText, the leave confirmation dialog, and the error title in getDialogConfig. The Callback passed to showConfirmDialog overrides only onConfirm, which calls presenter?.onConfirmLeaveAccountButtonClick(). AdminDetailsFragment is moving to registerClickListener() and getStringResource. That suggests the base screen's API now exposes those names. It probably also expects Callback implementers to provide onDismiss, though I still need to check the Callback interface to be sure. I'll mirror the admin screen rather than add local shims that keep the old names alive. One consistent vocabulary across the feature's screens is easier to maintain.

The change is mechanical. prepareView() becomes registerClickListener(), still called before inflation. Each getString(StringIds.x) becomes getStringResource(StringIds.x), and the String.format calls with zalveTixAdmin and zalveTixName stay as they are. I add an empty onDismiss to the confirm callback. The existing comment says cancelling leaves the presenter untouched, so onDismiss must not call the presenter. A test should check three things: confirming calls onConfirmLeaveAccountButtonClick exactly once, dismissing makes no presenter call, and nameText shows the formatted leave message with the admin name. I still need to confirm getStringResource resolves the same resources as getString did.